The login screen offers only e-mail and password, but the app already accepts the token from the service's login page redirect and has no way to open that page. Users who prefer the website's login should reach it in the browser and return logged in.

Today LoginActivity wires only the e-mail and password fields and one login button. It also takes a token that LoginResultActivity hands on from the login page's redirect, and then returns RESULT_OK. That second path can only be reached if the user opens the page some other way. I need one more button in the layout. Its click listener starts an ACTION_VIEW intent for the service's login page. I also need to update the class comment so it says the page is opened from here.

I won't call finish() after starting the browser, and I won't use startActivityForResult. A browser returns no result. LoginActivity has to stay open beneath it so the redirect, passed on by LoginResultActivity, reaches this same instance as a new intent, and that instance can answer its caller. If the user abandons the browser, the screen is still there and e-mail and password still work. The test should click the button, check the intent's action and URL, post the page's form, and resolve the redirect to LoginResultActivity. Because the token exchange finishes asynchronously, it must wait until the activity is finishing before it checks the stored token.